In the mark-results bindings, the editable score field is exposed as `resultsEdit`. Its neighbours follow the `learScore…`/`learGrade…` naming: `learScoreMarkResultsTV` is its own label, and `learGradeMarkResults` is the grade field. Because `resultsEdit` breaks that pattern, readers have to work out which view it really is. I want the public field renamed to `learScoreMarkResults` in the shared base binding and in every subclass. Code that reads or fills the score then uses one predictable name. Behaviour must not change: the field still gets its default text on a full rebind.

Today `MarkResultsBinding2` hands `bindings[1]` to the base constructor as the `AppCompatEditText` in the slot named `resultsEdit`. Its comments say that slot is found by binding tag, not by id. The constructor clears that view's tag. In `executeBindings`, when the 0x1 dirty bit is set, it writes `RegistrationStatusHelper.getDefaultFilter()` into the view. Nothing about that logic is wrong. The problem is only the name: `MarkResultsBaseBinding` declares `resultsEdit` right beside `learScoreMarkResultsTV` and the other `lear…MarkResults` fields, so the score input is the odd one out.

I'll rename it directly rather than keep `resultsEdit` alongside a new field or add an accessor that forwards to it. A second public final field pointing at the same view would leave two names for one thing. The base class owns the field, the constructor parameter and the assignment, so those three change together. Then every subclass that touches the field follows: `MarkResultsBinding2`, `MarkResultsBinding`, `MarkResultsBindingImpl` and `MarkResultsInstDeskLandBinding`. In each, the tag clearing and the `TextViewBindingAdapter.setText` call move to the new name. Each keeps its own text source: the default filter, the results text, the evaluation label, or the default code. The comments in `MarkResultsBinding2` that mention the slot and the overwrite on each pass should use the new name too. Argument order in the `super` call stays the same, so the view wiring doesn't shift. Any fragment or activity that reads `binding.resultsEdit` will stop compiling, and I still need to search for and update those callers.

A test should inflate the binding and run the pending bindings. It should then check that `learScoreMarkResults` is not null, has a null tag, and holds the text from `RegistrationStatusHelper.getDefaultFilter()`. A second check should call `invalidateAll` after the user has typed and confirm the default text is written again.